The instrumentation-failure technical breakpoint is private to its file. It still reaches the breakpoint manager through an old getter call. Other code now handles the agent's technical breakpoints together (prepare, install, diagnostic). It needs to reference and register this requestor too and to reach the manager the same way everywhere.

InternalErrorDuringInstrumentationRequestor is a private object, so nothing outside this file can register it as a technical breakpoint requestor. Its processLocatableEvent looks up the manager with debugProcess.getInstrumentationBreakpointManager(). The sibling requestors (DiagnosticRequestor, InstallInstrumentationRequester, PrepareInstrumentationRequester, DiscoveredIncorrectInstrumentationInRuntimeRequestor) are internal objects and read debugProcess.instrumentationBreakpointManager as a property. Because the accessor now has that property shape, the old call form probably no longer fits, and this requestor has to follow.

I'm widening visibility to internal, not public. That matches the siblings and keeps the requestor inside the module. I'm switching to the property access, and the logic that reads instrumentationIds and fetches diagnostics stays the same. Whatever code sets up the agent's technical breakpoints still needs a look to check it now references this object. A test should show that a hit still returns false, so it never stops the user, and that it still pulls diagnostics for the given ids.